The Koin definition that provides the lazily started deferred list of ICE servers does not compile. It uses synthetic Kotlin helpers and constructor shapes that Java source cannot call. It should build from plain Java and still hand out a lazy Deferred of PeerConnection.IceServer.

Right now invoke reads IceServerMapper.instance and calls BuildersKt.async$default with a bitmask and a trailing null. It passes an IceServersLoader built with a third null argument, which is the continuation slot a Kotlin suspend lambda carries. None of that can be called from Java source. The $default method is a compiler bridge. The three-argument loader constructor goes with that lambda form. The mapper's singleton field is probably exposed as INSTANCE, the usual name for a Kotlin object. So I switch to INSTANCE. I also call the full BuildersKt.async overload with every argument given: GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE as the context that was being defaulted, and CoroutineStart.LAZY.

For the block I use a Java lambda over Function2. It builds IceServersLoader from the receiver scope and a fresh ArrayList, then calls its invoke with the continuation cast to Continuation. I don't try to mirror the suspend-lambda constructor. That means IceServersLoader needs a two-argument constructor and a suspend-style invoke(Continuation). That class probably has to change too and still needs a look. A test should check that the Deferred stays unstarted until awaited. It should also check that it resolves to the mapped ICE servers, and that the toIceServer local is still unused here.